The home screen's dependency wiring holds the application only as a general base service. The stores and repositories it builds (the API client, catalog, sync, visit, circle and contact stores, and vault sync) get the app as a plain service, so none of them can reach its trip-notification behaviour through the reference they are handed. The app reference used for this wiring should be typed as the trip-notifying app, and it should keep supplying the same repositories, base URL, clock and prefs. That lets those components raise trip notifications without casting, and leaves startup behaviour otherwise unchanged.

HomeActionLambda is a switch-driven factory. Cases 6, 7, 8, 10, 11 and 12 each read this.this$0.app into a local typed as BaseService, then pull what they need from it. Case 6 takes apiBaseUrl, tripRepository, chatRepository and clock. Case 7 takes tripRepository and settingsRepository. Cases 8 through 11 take photoRepository. Several cases also pass app itself as an argument, for example to CircleStore, ContactDatabase, SyncStore and ApiClient. Cases 7 and 12 bind its pref and setPref, and cases 8 and 12 bind its nowIso, through Scope.class references. The app field on the owning class is being retyped to TripNotifier in another file, so these locals have to follow.

I considered leaving the locals as BaseService and casting only where a component needs notification behaviour. That would spread casts through every case and hide the dependency. Declaring the locals as TripNotifier matches the field's new type and states the requirement plainly. The logic of each case stays as it is: the same constructors, the same getValue() calls on the lazy repositories, and the same function references with the same byte tags. Case 9 reads app.photoRepository inline without a local, so it needs no edit as long as the field is still reachable on the new type.

The main risk is member reachability. Every field read here (apiBaseUrl, tripRepository, chatRepository, settingsRepository, photoRepository, clock) has to exist on TripNotifier, probably by inheritance from BaseService, and I still need to confirm that. The function references name Scope.class as their owner, so TripNotifier probably has to be a Scope for those bound references to hold. Passing app into constructors that may still declare a BaseService or Scope parameter works only if TripNotifier is a subtype. If those constructors are meant to receive the notifier, their parameter types change in their own files, which I also need to check.

A test should build the home graph with a TripNotifier app and confirm that each case from 6 to 12 returns its component. It should confirm those components receive the same repository instances, the same base URL and the same clock. It should also check that a component needing notification, such as CircleStore or ContactDatabase, can raise a trip notification through the reference it was given. Signed-in and signed-out startup routing in case 5 should behave as before.